Several screens set view visibility with raw integers (0 and 8) instead of the named Android constants. The log-out row in SettingsActivity.onResume is one example; card event task views are another. Readers have to remember what the numbers mean, and a comment has to explain them. The visibility code should read clearly on its own, with no change in behavior.

In SettingsActivity.onResume, a local `visibility` starts at 0, and a comment explains that this means VISIBLE. Each failed branch then sets it to 8, meaning GONE: log-out is hidden by AppStyle, login is disabled, or the user is not logged in. It is then passed to `tvLogOut.setVisibility`. The numbers are correct, but a reader has to decode them. The comment only exists to do that decoding. I'll use View.VISIBLE and View.GONE and trim the comment so it no longer spells out the numbers. The values are the same, so the branch logic and the outcome do not change.

I'll do the same in CardEventActivity. There the task view defaults to GONE and becomes VISIBLE when `getWallpaperNum()` is at least 7. Other places that pass raw literals to setVisibility probably exist and still need a look. Since the values are identical, existing tests should pass unchanged. A test can still confirm that the log-out row is GONE in each failing branch and VISIBLE only when logged in with login enabled.